The local-file URI check in FileUriLoader depends on an external helper with an unclear name, l_2, for its asset-URI test and its first-path-segment test. The loader should decide the same cases using the Uri itself, with no import from jd, so the check is readable and stands alone.

Right now isLocalFileUri runs four checks and needs all to pass. l_2.q(uri) must be false. The scheme must be null or ContentResolver.SCHEME_FILE. The path must contain a '/'. l_2.h(uri) must be non-null. The helper names say nothing, and the loader should not depend on them. From how they are used, q most likely flags android_asset file URIs and h most likely returns the first path segment. I plan to write these checks inline: a file scheme whose first path segment is "android_asset", and uri.pathSegments.firstOrNull() != null. After that the jd import can go.

Since I am inferring what the helpers did, I should check whether q also covered other cases, such as a null scheme combined with an asset segment. Edge cases worth a test: "file:///android_asset/x.png" should be rejected. A plain "/sdcard/a.jpg" with no scheme should be accepted. A bare "file:///" has no segments and should be rejected. A content:// URI should be rejected. I should also search for other callers of l_2 that may still need it.